When a prepared native UI tree is reused, a visible Button with no registered action, or a Text whose stored labels do not match its planned line count, is treated as reusable. This can break rendering, even throw. Such mismatches should instead make the caller rebuild the tree.

Today the reuse check only rejects a visible key when its node in `plan.byKey` is neither a `UiNode.Button` nor a `UiNode.Text`. It never checks that this prepared tree actually holds the widget for that key. A Button that has no entry in `actions` still passes. So does a Text whose stored labels in `texts` differ in count from `placement.lines`. In the Text path, the labels, placement lines and highlight groups are matched by index. A label list longer than the planned lines would throw there, and a shorter one would leave lines unlabelled.

I'll tighten the predicate so a key is reusable only when it is a Button with `actions.containsKey(key)`, or a Text whose `texts[key]?.size` equals `plan.byKey[key]?.lines?.size`. If the text entry is missing, the null size fails the comparison, so the key is rejected. The Text-path comment then needs to point back to this check. A test should cover a Button without an action, a Text whose label count differs from the planned lines in both directions, and a correctly matched tree that is still reused.